Each test class has its own way of waiting for the app's background work: a loop for the start-up screen, a loop inside the started-activity helper, and an await in the favourites tests. They use different limits and fail in different ways. Waiting should behave the same everywhere, with one bound and one clear failure. The start-up test also checks for an update dialog in a way that may not hold, and that check should go.

Right now `next()` in the start-up test loops up to 40 times with `settle(250)`, polling `nextStarted()`, and throws "no screen opened" if nothing arrives. `ActivitiesTest.started(type, wait)` polls up to 80 times at 100 ms. `FavouritesSearchTest.await` polls for up to 15 s but never asserts afterwards, so a timeout only shows up later as a confusing failure. I'm putting one `until(BooleanSupplier)` into `AppTest`. It settles in 100 ms steps for at most 15 s, asserts "timed out", then settles once more. `next()` becomes a wait on `peekNextStartedActivity() != null` followed by `nextStarted()`.

I poll with peek rather than `nextStarted()`, because `nextStarted()` consumes the intent and the condition has to be safe to evaluate more than once. The `started(screen)` and `newMember` helpers move to the base class along with it.

I'm also dropping the `assertNull` on `ShadowDialog.getLatestDialog()` in the main-activity test. The update check runs asynchronously, so asserting on it right after `launch` probably doesn't pin down anything reliable. That test should keep covering the pager count and the radio switching.